The layout-building code in CategoryEntity is hard to follow because its local variable names don't match what they hold. A variable called `verticalLayout` is actually a FrameLayout wrapping the image, while the real VerticalLayout is called `verticalLayout1`. Please rename these locals so each name matches its type and role. The on-screen result must stay exactly the same.

Right now the constructor makes a VerticalLayout with gravity 81, stored as `verticalLayout1`, and adds it as a child. It then makes a FrameLayout with gravity 17, stored as `verticalLayout`, and nests it inside the first. That FrameLayout holds the loaded image and the `frameEntity` overlay. The `categoryName` FrameLayout goes into `verticalLayout1`. Because of the naming, anyone reading `verticalLayout.addChild(image)` would guess the image goes straight into the vertical stack, when it really goes into a centered frame. That is the cause of the confusion.

I'll rename the VerticalLayout to `verticalLayout` and the FrameLayout to `imageLayout`, which says what it contains. Then I'll update every use: where the image and `frameEntity` are added, where the frame is nested, and where `categoryName` is added. The order of the calls, the gravities (81 and 17), the margins and the scales stay the same. Only the identifiers change. Since the old name `verticalLayout` is reused in a different role, I need to update every reference. A missed `verticalLayout` would still compile against the other variable and quietly reparent a child. The `mPlaceholderEntity` and `mPlaceholderEntity1` names are also awkward, but I'll leave them for now. A useful check is that the child tree is unchanged: image and frame inside the centered frame, and that frame plus `categoryName` inside the vertical layout.